The gallery's directory-list toggle is driven by a LiveData named `loadingFlag` with comments saying "hide loading". It actually means whether the folder list is shown, so the name misleads anyone reading or changing this code. The name and the comments should say what the flag really controls, and behaviour should stay the same.

In `GalleryDirListFragment`, `onDestroyView` and the item-click callback both post false to `galleryDirViewModel.loadingFlag`, with a comment about hiding loading. The activity toggles the same flag when the title is tapped. It also observes the flag with `GalleryStateObserver(this, 1)`, which probably opens or closes the directory list. Nothing here is about loading. The flag is a visibility state for the folder list, and the current name invites someone to wire a real loading spinner into it.

I'm renaming the property to `dirListShown` in `GalleryDirViewModel`. That means updating the activity's observer and click toggle, plus the two writes in this fragment, and changing the comments to "hide the directory list". The default stays false, and the semantics stay the same: an unset value counts as false, and closing the list posts false. Any other readers of the old name still need a search before the rename compiles. Since behaviour is unchanged, a test only needs to check that tapping the title toggles the flag and that choosing a folder resets it to false.